The live login chooser screen (Google, Facebook, phone, plus the privacy-policy and terms links) still calls older forms of the router, stats, account and app-portal APIs that the rest of the live login code no longer uses. It needs to work against the current forms, as its sibling half-screen login fragment does. Every behaviour must stay as it is: the same routes and extras for each login method, the same "af_live_login" event on Google or Facebook success, the same click reports, and links that still open the right policy pages. The screen should not break again at the next API change.

LiveLoginMainFragment builds a spannable with two ClickableSpans. Today they open the privacy-policy and terms URLs through static getters on LoginContract. The Google and Facebook buttons build a LoginConfig with portal "personal" and route to "/login/activity/login" with withObject(...).navigate(...). Phone login goes to "/live/activity/live_login_phone" with the config, the portal string and isHalf set to false. On a successful Facebook or Google login the fragment reports a click, calls StatsReporter.reportConversion with "af_live_login" and finishes the activity. reportClick puts AppPortal.current() into the "app_portal" field.

Those are the older API forms. LiveLoginAdapterFragment is being moved to putParcelableExtra, putStringExtra and putBooleanExtra with launch, and to StatsReporter.onEvent for the conversion. LoginContract is now a class that opens the login prompt and carries the LoginCallback builder. The part of it I can see has no URL getters, so the policy links probably belong with the account instead. I'll take them from AccountManager.getInstance(), and I still need to confirm that it exposes getPrivacyPolicyUrl and getTermsOfServiceUrl. AppPortal is read through getInstance() rather than current().

I'm mapping each call one-for-one onto its current form rather than adding a wrapper or helper in this fragment. The adapter fragment is being changed the same way, and the two files should look alike so later readers can compare them. The extra keys stay the same: "login_config", "portal" and "isHalf". The route paths, the "personal" portal, the login types and the "af_live_login" event name stay the same too.

There are a few points I need to check. putParcelableExtra needs LoginConfig to be Parcelable, and the login activity and the phone-login activity must read "login_config" as a parcelable. If withObject used to serialize it some other way, a receiver that reads the old form would get null. isHalf must stay false on this full-screen page, while the adapter fragment passes true. The conversion call drops from reportConversion to the two-argument onEvent. reportClick already uses the three-argument onEvent, so both event paths now go through one reporter. I should check whether the attribution pipeline still treats "af_live_login" as a conversion. AppPortal.getInstance().toString() has to give the same string that current() gave, or the "app_portal" field in click_live reports will change without anyone noticing. The null check on getActivity() before finish() stays as it is.

Beyond this file, the adapter fragment is being updated as described. Its ImageLoader call and VoiceRoomFragment's use of the LoginCallback builder (setType in place of setLoginType) are changing too. Any other screen that calls the static URL getters or reportConversion will need the same treatment. I should search the project for the old names before I finish.

A test should check four things. Tapping each span opens the URL from AccountManager. The Google and Facebook buttons launch "/login/activity/login" with a parcelable "login_config" whose login type matches the button. Phone login launches "/live/activity/live_login_phone" with portal passed through and isHalf false. A successful Google or Facebook login records "af_live_login" once and finishes the host activity. It should also confirm that the click_live map still carries click_area, portal and an unchanged app_portal value.